The offer screen starts a background request for its offer text when its view is created. If the user leaves the screen before the response arrives, the result can still come back after the view is gone, touching a binding that no longer belongs to a live view. The request should stop when the view is torn down, so late results are dropped.

At the moment `getOfferText` builds an Rx chain on `Schedulers` and `AndroidSchedulers` and subscribes to it. The resulting subscription is handed straight to an enclosing call, probably a container owned by the base fragment, whose clearing I still need to check. Nothing in this fragment ties the subscription to the view's lifetime. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the success callback can fire against `mBinding` for a dead view.

I'll keep the subscription in a nullable `Disposable` field, assigned with `.also`, so it still reaches the enclosing call unchanged. I'll dispose it and clear the field in `onDestroyView`, before calling `super`. Clearing the whole shared container there would also cancel unrelated work, so I'll target only this request. Disposing a request that has already finished does no harm. When the view is recreated, `onViewCreated` calls `getOfferText` again and replaces the field with the new subscription. A test should leave the screen while the request is still pending and check that no binding access happens afterward. It should also return to the screen and check that the text loads again.